The public flag on Fighter called canHit does not mean what its name says. It decides whether the level's item is present and can be touched, not whether the fighter can strike. GameScene also reads it, so the misleading name confuses anyone reading either class. It should be renamed to match its meaning, with no change in behaviour.

Right now canHit is set in a switch: false for cases 7, 11 and 15, and true for every other case. Fighter then uses it to decide whether to run the collision between the fighter and the level item, together with the check on collapsing and GameCanvas.inputLocked. GameScene reads it to guard a branch involving hasSpecial. None of this is about hitting. The flag probably marks whether the current level has an exit item at all, so I'm renaming it to hasExit. A comment on the old field would not be enough, because the field is public and the misleading name shows up wherever it is read.

This is a pure rename. The switch cases, their values and the collision condition stay exactly as they are. The declaration, both assignments, the collision test and the read in GameScene all have to change together. I still need to search for any other references. The build should compile cleanly, and levels 7, 11 and 15 should behave as they did before.